When a story timer is reset or changed while the old one is about to fire, the old timer's background task can still run. It cancels the new timer and pauses playback even though the user just set a fresh timer. Changing or cancelling the sleep timer should reliably replace the old one, so a stale timer never stops playback or kills the new countdown.

Right now setTimer calls cancel() and then starts a new Timer. The task inside the old Timer checks whether endAt has passed, then calls StoryTimerManager.this.cancel() and pauses the player. The timer thread and the caller of setTimer or cancel share the timer field with no coordination. A task that is already running past its time check can call cancel() after setTimer has installed a new Timer. That cancels the new Timer, nulls the field, and pauses playback. java.util.Timer's cancel() does not stop a task that is already running, so cancelling the old timer alone does not close this window.

I'll make setTimer and cancel synchronized on the manager. Each scheduled task captures its own Timer in a local. Under the same lock, the task returns early if the field no longer points to its Timer. I keep the StoryPlayer.pause call outside the lock so playback work never runs while holding the manager's monitor. A stale task then does nothing beyond logging, skipping the cancel and the pause. A test should set a timer, reset it before the old task finishes, and check that the new timer survives and that the player is not paused.